The edit-profile screen crashes when the server answers a country, state or city list request without a body, for example a 404 with an empty response. The same thing happens on opening the screen if the country list fails this way. Saving can also crash when the state or city spinner has no valid entry behind its selection. A teacher should still be able to edit and save their profile when the place lists fail to load. The screen should show its usual failure message rather than closing, and any state or city it cannot resolve should simply be left unset.

Today each of the three list callbacks takes `response.body()` and goes straight to `body.getStatus()`. There is already a null check on the status, written so that unboxing a null Integer cannot throw. But nothing checks whether the body itself is null. Retrofit hands back a null body for an unsuccessful response with nothing in it, so a 404 turns into a NullPointerException inside `onResponse`. The fix there is to add `body != null` as the first term of each condition. A missing body then falls into the same branch as a failed status or an empty data list. That branch probably shows the existing "not available" message and leaves the list as it was, which is exactly how the comment above the city condition describes an empty list.

The save path has a second problem. It builds the profile by indexing `cityList` and `stateList` with each spinner's selected position. It assumes the two always line up, because the adapters wrap the same list instances. That holds while the lists have content. An empty spinner, though, reports an invalid position, which is negative, and `get` on it throws. I don't want to depend on every spinner always having a selection. So I read the position once, check that it is at least zero and less than the list size, and otherwise send null for that field. I'll update the comment to say that a state or city with no entry in its list is sent as null.

I thought about falling back to the values already held in `data` instead of null. That would quietly resubmit a place the teacher may have just moved away from. Null is the honest answer when the screen cannot say what is selected, and it keeps the save method simple. I also considered blocking the save until the lists load. That would trap the user on a screen they only wanted to rename themselves on, which is the very case I'm trying to allow.

The country callback has the same missing body check, so it gets the same guard, and opening the screen with a failing country list should no longer crash. I'll leave the other spinner lookups alone for now.

A test should load the screen normally and confirm the saved city is selected. It should then point the place lists at an address that answers 404 with no body. After changing the state and then the country, it should see the failure toast each time rather than a crash. It should rename the teacher and save, and check that the profile screen shows the new name. Finally it should open the edit screen again with the lists still failing and expect the country failure message instead of a crash.